The AdCache class spells out the fully qualified type com.pingstart.adsdk.h.a_2 every time it refers to the ad type: in the cache map, in loadAd, in the anonymous loader callback and in the public AdListener interface. This makes the code noisy and harder to read and review. The class should read cleanly, with the ad type referred to by its short name, and its behaviour and public API left unchanged.

AdCache keeps two maps keyed by placement id, one of g loaders and one of ads. loadAd treats it as a cache hit only when both entries are present, and otherwise it builds a new g and registers an e callback. In four places the ad type is written out in full as com.pingstart.adsdk.h.a_2: the ads field declaration, the local ad in loadAd, the onAdLoaded override in the anonymous e, and AdListener.onAdLoaded. The sibling types g and e already come in through imports, so the full name is just inconsistent clutter. I'll import com.pingstart.adsdk.h.a_2 and use the short name everywhere.

Two things need checking. The import must not clash with another a_2 in this file or in the imported packages. It also must not shadow a type already reachable under that simple name. This change only touches source, so the types are the same and the AdListener signature stays identical for callers. The override in the anonymous e must still match e's method exactly. Compilation is the main check. The caching rules stay exactly as they are: store only when an ad arrived and a listener exists, and require both entries for a hit. Existing tests for those rules should pass without edits.